The vertical scroll bar of the page view does not tell the viewer when the user starts and stops dragging it. Pressing and releasing the mouse on it should begin and end scroll tracking, as it already does for the existing scroll panel. This event should be skipped while the bar is only being synced to the document's scroll position.

Today ScrollTrackingAdapter is a MouseAdapter bound to a ScrollViewPanel. On mousePressed it calls beginScrollTracking, and on mouseReleased it calls endScrollTracking, on the bean that BravaBeanFactory returns for the panel's environment. Both calls are skipped when ScrollViewPanel.isTrackingSuppressed reports the owner is updating. The vertical page scroll bar, a JScrollBar subclass named ViewerVerticalScrollBar, needs exactly this behaviour. It keeps its own environment and an updating flag that is set while it applies ScrollData from an app event, and it exposes both through static package-level accessors.

I am retargeting the adapter to that scroll bar rather than copying it. Its only job is tracking for this control, and the accessors match in name and shape, so the owner type and the two static calls are the only edits. Any other code that still builds the adapter with a ScrollViewPanel needs a look. A test should check that press and release fire begin and end tracking, and that neither fires while updating is true.